The deworming activity list can be searched by village, member name and household, but not by date. A field worker who wants to see who was dewormed on a particular day has to scroll the whole list. Picking a date before searching should list only the goat rearers with a deworming record on that date, and the list header count should match.

Today the refresh builds its query with returnSql from the village code, member name, household code, table name and scan type. The branches only filter mst_goatrearer by village, hamlet or scanned household, and then the PSCode filter is appended. Nothing looks at tbl_deworming's ActivityDate, so the date the user picks has no effect. I'll give returnSql a date parameter and pass sDateFilter from the refresh. sDateFilter probably holds the picked date already converted to the stored format, but the conversion still needs a look, because a string match on ActivityDate only works if both sides use the same format.

I'll add the condition after all the branches and before the PSCode filter. The existing comment says every branch leaves sql ending in a complete WHERE condition, so an appended " and ..." fits every scan type. I'll use MemberGUID in a subquery on pcTableName rather than a join. A join would repeat a member who has several rows on the same date, while the subquery leaves one row per rearer. An empty date adds nothing, so a plain search behaves as before. The length() check means callers must pass an empty string, never null. A test should insert deworming rows for two members on different days, pick one of those days, search, and check that only that member is listed and the header reads "( 1 )".